The keyboard voice popup only shows a title and a close button. It tells the user which voice is in use, but it offers no way to see the voice packs installed on the device or to switch between them. Anyone who has installed extra packs, such as a piano sound, cannot pick one from the keyboard. The popup should list every installed voice pack by name and mark the one currently chosen. Tapping a pack should make it the key-press sound right away, and the panel should keep the choice.

Today getKeyBoardVoiceView builds a vertical LinearLayout that holds a title TextView and a close Button. The close button calls the dismiss callback. The layout is wrapped in a CommonPopupFrameLayout because the hosting popup expects that type. popWindowDismiss clears voiceView. Nothing in the class reads the installed packs or the chosen pack from settings, so the panel has nothing to list and no way to record a choice.

The installed packs already have a loader in VoiceModel. It finds the packs, fills selectedVoices with Config2 entries, and posts MSG_LIST_CHANGED to a Handler it is given. ReloadVoiceTask runs the reload. I'll reuse these rather than scan the voice data directory myself. The scan touches the filesystem and parses info.ini files, so it must stay off the main thread. I'll submit ReloadVoiceTask through AsyncExecutor.executeSerial under the name "KeyboardVoiceModel". Serial execution keeps repeated popup openings from racing each other. The model gets a Handler on the main looper, so when MSG_LIST_CHANGED arrives I can rebuild the list on the UI thread without extra locking.

In the layout I'll add an empty vertical LinearLayout between the title and the close button to hold the packs. The close button stays where it is. showPacks clears that container and rebuilds it: one Button per pack, with the text set to pack.getKey(). Each button is marked selected when TextUtils.equals matches the stored name, which is kept under the settings key "key_keyboard_voice_select_name". Clicking a pack writes its key to Settings and calls RunConfig.setCurrentMusicType(1), so the sound in use switches to a pack instead of the default click. It then rebuilds the list so the selection mark moves to the new pack. Rebuilding the whole list keeps the code simple, and the list is small.

The edge cases are mostly about timing. The popup can close before the background reload finishes. So popWindowDismiss also nulls voiceModel, and showPacks reads the field into a local and returns early if it is null or if selectedVoices is still null. A late message then only clears the packs container and adds no buttons. The handler callback captures the packs container, so a stale message could still reach a detached view. The null check keeps that harmless. If no pack name is stored yet, TextUtils.equals handles the null and nothing is marked. Each call to getKeyBoardVoiceView creates a fresh model, so reopening the popup picks up packs installed since the last opening.

The name shown is the pack's key. The test expects a pack whose info.ini says NAME=Piano to show up as "Piano", so VoiceModel probably keys packs by the display name. That still needs a check against how it parses the INI. I should also confirm that RunConfig and AsyncExecutor are available to this bundle at runtime, and update the class Javadoc to say the panel now lists packs.

A Robolectric test should write a pack directory with an info.ini under VoicePathUtils.getVoiceDataDir. It then builds a VoiceKeyboardPopup around this implementation and polls while idling the main looper until a "Piano" button appears. After clicking it, the test asserts that the settings key holds "Piano" and that the current music type is 1. That covers the background load, the delivery on the main thread, and the write of the choice.